The generated view-model components call helpers with unclear short names: ce.h_2.a, ce.h_2.c, ce.h_2.d, nu.d_2, nu.c_2, nu.b_2.b and j2.w_2.c. Nobody can tell from the code what a builder check, a null check, a provider type, a map factory or a memoizing wrapper is. The components should use the standard Dagger runtime names for these helpers instead, with no change in behaviour. A maintainer reading ViewModelComponentLite or its sibling components should see at once which precondition or provider is involved. The same naming should apply to every component that wires view models this way.

Today ViewModelComponentLite's builder calls ce.h_2.a(AppComponent.class, this.component) before it constructs ViewModelComponentLiteImpl. The constructor sizes a LinkedHashMap with j2.w_2.c(7). It passes each provider through ce.h_2.c(x, "provider") before putting it in the map, wraps the map in nu.c_2, and memoizes the map factory with nu.b_2.b. Every component-backed provider except ContextProvider, such as AnalyticsProvider, ConfigProvider, CoreServicesProvider, NetworkProvider and SubscriptionProvider, implements nu.d_2 and runs ce.h_2.d on the value it reads from AppComponent. The logic works. The trouble is that none of these names says what it does, so every reader has to work out the same things again.

These calls follow Dagger's generated-component pattern closely. That makes the probable meanings clear: a builder-requirement check, a plain null check with a message, a null check on a value returned from a component, a Factory interface, an instance factory over the map, a double-checked memoizing provider, and a map sized from an expected entry count. So I will use the dagger.internal names: Preconditions.checkBuilderRequirement, checkNotNull, checkNotNullFromComponent, Factory, InstanceFactory.create, DoubleCheck.provider and DaggerCollections.newLinkedHashMapWithExpectedSize. I could add local wrappers with readable names around the existing helpers instead. That would leave two layers of naming, and the sibling components would still need the same treatment. Using Dagger's own names matches what the surrounding code already follows.

Three details need care. First, the argument order of the builder check reverses: the old call takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. I have to swap the arguments at every call site, not just rename the method. Second, j2.w_2.c(7) currently feeds the LinkedHashMap constructor as a capacity. The replacement builds the map itself from the expected size, so the separate new LinkedHashMap goes away. I should confirm it computes an equivalent capacity. Third, the map factory becomes InstanceFactory.create(map) instead of a constructor call. I should check that it also keeps the map by reference and does not copy it, although nothing touches the map after it is wrapped.

The behaviour I want to keep is fixed by the code around these calls. The builder check still runs before any provider captures the component. The seven registrations still happen in the same insertion order. SummaryFactory.Holder.INSTANCE and BillingFactory.Holder.INSTANCE stay shared objects. viewModelFactory is still assigned only after the map is complete. ContextProvider still returns the context with no null check. Its doc comment mentions the check it skips, so that comment needs rewording to name the new helper properly.

This is not limited to one file. ViewModelComponent, ComponentFactory and RadioModule use the same helpers, and the same renames, argument swaps and field-type changes to dagger.internal.Factory apply there. Imports of j2.w_2 become imports of DaggerCollections. LinkedHashMap imports may become unused and need a look. Other files probably reference these helpers as well, so I will search for every remaining use of ce.h_2, nu.* and j2.w_2, including comments, before I consider the rename finished.

A test should build ViewModelComponentLite with a null AppComponent and expect the builder check to throw before construction. With a real component, it should check that the provider map has exactly the seven view-model classes in registration order, and that the Summary and Billing entries are the Holder.INSTANCE objects. It should check that repeated get() calls on viewModelFactory return the same instance. It should also check that a component provider whose AppComponent returns null fails through the component null check.